The Compose lambdas across the UI code cast the `composer` parameter back to `Composer` on every use, even where it is already typed as `Composer`. This clutters the code and hides the real logic. The casts should go and behaviour should stay exactly the same.

In `LabelBoxLambda`, the scope change bit is filled in only when `(changedFlags & 14) == 0`. It uses `((Composer)composer).changed(scope)`, where true gives 4 and false gives 2. The body is skipped through `((Composer)composer).skipToGroupEnd()` when `(flags & 5131) == 1026` and the composer reports skipping. Each of these casts goes to the type the parameter already has, so each is a no-op. Dropping them makes the checks easier to read and changes nothing in the bytecode semantics.

I am not rewriting the flag masks into named constants or restructuring the skip logic. That would be a separate, riskier change. The same cleanup applies to the sibling lambdas `DialogContentLambda`, `PinDigitItem`, `PasscodeGridItem` and `SwitchLambda`. There the local aliases such as `composerImpl` become plain assignments. For `LabelBoxLambda` I still need to confirm that `composer` is declared as `Composer` in `invoke`, because otherwise the calls won't compile. A compile plus the existing UI tests should pin down that recomposition and skipping behave as before.